In the PROMUS reports, only report 10 (by phi sector) gets real sample counts behind its sV values. The count lines ("3,") of report 11 (by theta sector) and report 22 (by phi and theta sector) do not give the number of stored cells behind each value. In each of these three reports, a count line's first count should equal the sum of the range channels' counts after it. The first counts should add up to the number of stored cells in the category. These counts tell a reader how much data stands behind each average, so all three reports need them.

Today `ReportData.complete()` averages the sums, fills gaps and then calls `countOverTheta()`. For each phi bin, that method adds the count of every theta bin from 1 upward and every range index from 1 upward into theta bin 0. Each count goes in twice: once per range index at `[0][chR]` and once as a total at `[0][0]`. That is exactly the shape report 10 reads: per phi bin, a count summed over theta, broken down by range channel, with the total at range index 0. Report 11 needs the same sums taken over phi, at phi bin 0 for each theta bin. Report 22 keeps both sectors and needs only the total over range at range index 0. Nothing fills either of those, so their count lines carry no meaningful totals.

I want one pass that fills every index-0 slot the reports read. For each real cell, meaning phi, theta and range all from 1, the count goes into five places. Two go to theta bin 0 of its phi bin, per range and in total, for report 10. Two go to phi bin 0 of its theta bin, per range and in total, for report 11. The last goes to range index 0 of the cell itself, for report 22. I'll rename the method `countOverBins` and rewrite its comment, and the comment on `complete()`, to say which report reads which slot. I could add two more passes modelled on the theta one. But the slots being written are also the ones a later pass would read as input. Each pass would then have to know exactly which index-0 entries the earlier passes had already touched. Reading only from cells where every index is at least 1, and writing only to slots with a 0 somewhere, keeps sources and targets apart in a single pass.

The edge case that matters is double counting. The present loop walks every phi bin, index 0 included. Once phi bin 0 becomes a target, it must not also be a source, so the outer loop has to start at phi bin 1, like the inner ones. I'm leaving the cross-corner slot `[0][0][*]` alone, since none of the three reports reads a count there as far as I know. Which column each report's count line starts at is a matter for the writers. I'll take it as column 10 for report 10, 6 for report 11 and 9 for report 22, and check these against the writers.

On the test side, there are now separate tests that each build a `PromusFixture` and write the reports again just to read report 1 or report 10. I'll fold those checks into the test that already writes the reports, reads `Promus10` and deletes the reports at the end. Before the deletion, it will assert report 1's rows, three of them with TOTAL equal to HER. Then it will assert the count totals of reports 10, 11 and 22. The `writeReports` helper goes away. The loop over "3," lines becomes a static helper that takes the report path and the start column, and returns the summed first counts. It asserts on each line that the first count equals the sum of the rest, and puts the file name in the message so a failure shows which report broke.

The test should pin down two things. Every count line must be internally consistent, with its total equal to the sum of the range counts. Each report's totals must match the number of `ScatterData3D` cells stored with acoustic category 1. A double-counted phi bin 0 or a missing slot would break that equality at once.